The refresh-error row in the cleaning list is a private class with an operator invoke. The screen cannot call it as an ordinary composable from inside `item { }`, so it uses a different name instead. These item composables should be plain, reusable lazy-item composables.

Right now `RefreshErrorItem` is a private class. It holds `msg` and `vm` and exposes a `@Composable operator fun invoke(item: LazyItemScope)`. The screen cannot write `RefreshErrorItem(msg, model)` inside an `item { }` block and get a composable. That call only builds the class, and the receiver scope has to be passed in by hand. The screen currently calls `ActionErrorItem`, and the same class-with-invoke pattern appears in the task row, day header and supplies error item. I'm changing all of them the same way so the list code reads uniformly.

The replacement is an `internal` `@Composable` extension on `LazyItemScope` that takes `msg` and `vm` as parameters. I'm keeping the body as it is. The `remember(vm)` retry lambda keeps its identity across recompositions, and the banner gets the same message and `onRetry`. `CleaningScreen`'s action-error item then calls `RefreshErrorItem(msg, model)`. A test should render the list with a non-null `actionErrorMessage` and check that the banner shows the message and that tapping retry calls `refresh`.